When a reward has more than four items, the reward dialog never fills in its data or plays its animation. With four or fewer it works as expected. Dialogs with more than four rewards should also populate and animate, and they should stay open until the user taps rather than closing on their own. Users with larger reward bundles currently see an empty or static dialog.

Right now showRemoveCallbackIfFewRewards checks the reward count and does everything only when there are at most 4 rewards. In that case it launches on lifecycleScope with launchWhenStarted, calls initData and showAnim, and then either returns, when there is a countDown and a non-empty list, or waits 3000 ms and invokes removeCallback with false. With more than 4 rewards nothing runs, so the view is never filled or animated. My understanding is that initData already handles the larger case by showing a confirm control, the same as for the countdown case. That is worth checking in initData before I rely on it.

I'll drop the outer size gate so initData and showAnim always run once the fragment is started. I'll keep size as the early-return condition next to isAutoOpen, so large reward sets don't get auto-closed while a confirm button is waiting for a tap. I considered moving the size check into initData, but the auto-dismiss decision lives here, so it belongs here. The function name no longer fits. Renaming it means touching its callers, so I'll leave it.

Tests should pin down four cases. With 5 or more rewards the data is initialized and removeCallback is not called after the delay. With 4 rewards and no countdown it still closes with false. Exactly 4 rewards still auto-closes. An empty reward list auto-closes.